Lambda and composable-slot classes across the app signal "no result" inconsistently. Most return an unclearly named singleton, `d44.a`, and a few return `Unit.a`. Nothing in either name says "this is Unit". That makes the code hard to read, and it risks Kotlin callers or framework code that expect the standard `kotlin.Unit` getting a different object. Every one of these classes should return Kotlin's own `Unit.INSTANCE` instead. Their behaviour must otherwise stay exactly as it is, including the one `ComposableSlot` branch (variant 21) that returns a real object.

`ComposableSlot` implements `QuadFunction` and dispatches on its `variant` byte. Each case casts the four arguments, usually a scope, a nav state or item scope, an `x61` composer and changed flags. Most cases then call a screen function such as `AppHelpers.QueryScreen`, `InvoiceFormKt.InvoiceScreen` or `PrivacyPolicy.showPrivacyPolicy`, and return `d44.a`. Case 3 only casts its arguments and returns. Case 21 builds and returns a `ContextComponent`, and the doc comment on the method records that exception. Many sibling classes do the same thing. They either return `d44.a` directly or keep it in a local typed `d44 unit`, as `PanelContent`, `StepContentSlot`, `EventHandler` and `FieldUpdateHandler` do. A few, such as `ActionRunner`, `AnimatedNode` and `LocalToScreenReference`, use `Unit.a`.

The trouble is that nothing ties `d44.a` to Kotlin's `Unit`. These objects are handed to Kotlin-facing function interfaces and composition machinery, and those callers expect `kotlin.Unit`. Any identity or type check there would fail against a different singleton. Readers also have to work out that `d44.a` means "nothing". Having two spellings, `d44.a` and `Unit.a`, makes it worse.

One option would be to keep `d44` and document it, or to alias it to `Unit`. That keeps the unclear name and still leaves two values that are not the same object. Returning `null` would also break callers that expect a non-null `Unit`. The plan is to reference `kotlin.Unit.INSTANCE` directly everywhere. Each method already returns `Object`, so no signature changes. Where a local variable holds the value, its declared type changes from `d44` to `Unit`.

Each touched file needs an explicit `import kotlin.Unit`. All of these classes live in package `unnamed`, and the existing `Unit.a` references suggest a same-package type called `Unit` may exist. A single-type import takes precedence over a same-package type of the same simple name, so the import should resolve to Kotlin's class. I still need to check that nothing in those files wants the other `Unit` for anything besides this return value. The Kotlin standard library also has to be on the compile classpath for these sources. In `ComposableSlot` I also update the doc comment so it names `Unit.INSTANCE` rather than `d44.a`. The case-21 note stays as it is, and the `ContextComponent` construction is left alone.

Behaviour should not change beyond which singleton is returned. Side effects stay in the same order: `getClass()` null checks, screen calls, and `composer.U()` skip paths. Case 3 still does nothing but return. What needs a look is any code that compares a returned value against `d44.a` or `Unit.a` by identity, or that casts results to `d44`. Such checks would silently stop matching, so I'll search the project for remaining references to `d44.a` and `Unit.a` and convert or remove them. `d44` itself can probably go once nothing refers to it, but only after that search comes back clean. The same applies to the other files in this sweep: `ts`, `SelectionSheetContent`, `ContentSlot2`, `LayoutContent`, `ApplyCameraStateAction`, `TextWithActionContent`, `TaskRunner`, `UiContentFunction`, `ComposeLambdaAdapter`, `RecomposeLambda` and `CallbackAction`.

A test should build `ComposableSlot` for a non-21 variant with no composer work, such as case 3, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that variant 21 still returns a `ContextComponent` and not `Unit`. A similar identity check on a simple class such as `CallbackAction`, in both its kinds, would pin down the non-composable paths. A source-level check that no `d44.a` references remain would guard against regressions.